Screens that call the backend get the logged-in user's id through a helper called getUserId_2(), a name that is unclear. Readers cannot tell what the "_2" means or whether it differs from another id. Every call site, including patient save and delete, should use a clearly named accessor, with no change in behaviour.

In this activity, saving a patient calls mAppClient.savePatientInfo and deleting one calls mAppClient.deletePatientInfo. Both pass getUserId_2() as the first argument. The suffix gives no hint of which id this is, so every reader has to open the base class to check. I want one descriptive name, getCurrentUserId(), used everywhere. I prefer a full rename to a thin alias next to the old method, because two names for the same value would keep the confusion alive. The value passed must not change. The edit mode still sends patientId or an empty string, and every other argument stays the same.

The accessor is probably defined in the shared base activity and fragment classes, so the rename has to happen there. Every caller has to move with it, including the payment, order, insurance, message and personal-info screens. Once the old name is gone, the compiler will flag any call site I miss. A check should confirm that save and delete still send the same user id as before.